The rating-card test also builds a DiscoverBanner by hand and drives it through UiRunnable's mode 12. That ties the test to a banner we no longer want exercised in isolation. The test should cover only the rating card: it submits its answer, then collapses.

Today ratingCardSubmitsThenCollapsesAndABannerRefreshesThenHides checks two things. First it runs MultiTaskRunnable(card, 3) on a RatingCardView. Then it constructs a DiscoverBanner with a refresh callback and runs UiRunnable(banner, 12). It asserts that the card reports true and stays visible, that the banner refreshed and stays visible, and that after idling the main looper for 500 ms both are GONE. The same banner and its hand-built neighbours are also coming out of ScreenKindsTest and the other screen tests, probably because those pieces should only be reached through the real screens that host them. So the banner half here has to go too.

I'll rename the test to ratingCardSubmitsThenCollapses and drop the banner's construction, its refreshed flag and its assertions. I'll also remove the now-unused DiscoverBanner import. The card's checks stay as they are: the answer is true while the card is VISIBLE, and after the 500 ms idle the card alone is GONE. Whether UiRunnable's mode 12 still has coverage elsewhere still needs a look.